ClickDebounceUtils, loadImage and pickImageWithOptions are each imported from many different packages across the app, and some of those packages no longer hold them. Every screen, including the fill-header fragment, should import each helper from a single canonical location so the code compiles and stays consistent.

FillHeaderFragment currently imports ClickDebounceUtils from com.debounce.view.util, loadImage from lib.common.image, and pickImageWithOptions from lib.common.picker. Other files import the same helpers from app.click, base.util, lib.util.ext, ext.view.image and several more packages. The helpers are being consolidated under app.util.click, app.coroutine and app.picker, so these scattered paths probably no longer resolve. The fix for this file is only to repoint its three imports to app.util.click.ClickDebounceUtils, app.coroutine.loadImage and app.picker.pickImageWithOptions. The ActivityStack import already uses app.lifecycle and stays as it is.

I could add typealiases or re-exports in the old packages instead, but that would keep the duplicate paths alive. Repointing the imports is cleaner. One thing still to check is that the consolidated loadImage and pickImageWithOptions have the signatures and receiver types this fragment's call sites expect, since their old packages may have differed. The other files that import these helpers get the same treatment. Compiling the project is the main test, and a quick manual check that picking and loading an avatar still works would confirm behaviour.